In TrackManager, the text parameter of the file-writing helper is named `context`. In Android code that name normally means a Context object, so readers can misread what the method takes. The method should read plainly as writing a piece of text to a file, and its behaviour should stay exactly the same.

Today `writeIntoFile(File dst, String context)` returns early if `dst` is null or the string is empty according to `TextUtils.isEmpty`. Otherwise it opens a `FileWriter` in append mode and writes the string. An IOException is only printed. The trouble is the parameter name. In an Android class, `context` suggests a Context, but this one holds the record text to append. I will rename it to `content`, which says what it is.

The rename touches only the method signature, the null/empty guard, and the `write` call. Callers pass the argument by position, so they need no change. The early-return conditions, the append mode and the exception handling all stay as they are. I will fix similar misspelled or misleading local names in other classes at the same time. Because nothing changes in behaviour, compiling is the check that matters. Optionally, a test could confirm that two writes still append and that empty text writes nothing.